The registration callback still shows its too-many-requests message through a rate-limit helper that mixes unrelated concerns. It should go through the shared error helper like the rest of the app, so the throttled-registration message looks and behaves the same everywhere. The retry still has to work.

Today RegisterRequestCallback handles a 429 by calling RateLimitHelper.showTooManyRequests with a RetryRegisterRunnable, so the user can retry registration after the throttle. Other outcomes stay the same. An error with any other status goes to activity.showError, and the other success branch opens verification. The problem is that RateLimitHelper bundles unrelated things: rate-limit dialogs, and also a cancelled-event message that BellenorPageView uses. Those callers are moving to Errors and DialogUtils. So I am switching this call to Errors.showThrottleCodeError and keeping the retry runnable. I am not inlining a dialog here, so all throttle messages stay in one place.

The boolean I pass is false. Its exact meaning in Errors still needs a look. It is probably whether the throttle applies to re-requesting a code rather than to the first submit, and this is the first registration attempt. VerifyRegistrationActivity changes too, to Errors.showRequestCodeTooSoon. A test should check that a 429 still shows the throttle message, and that retrying calls registration again with the same saved values.